The element pie chart has two visual glitches. After the first draw, the outer border ring takes the colour of the last sector instead of staying neutral grey. Percentage labels also sit off-centre from their wedges. Both should render correctly on every redraw.

In onDraw the background circle is drawn, and then the border is stroked with strokePaint, with only its strokeWidth set. Further down, the sector loop reuses strokePaint and gives it each element's colour. On the next invalidate, the border therefore picks up whatever colour the last sector left behind. I could give the border its own Paint. But the smallest fix is to reset strokePaint.color to the grey #E0E6ED right before the border is drawn, with a comment saying why. I'll check that nothing else between the loop and the border depends on the leftover colour.

The label angle is computed as startAngle + actualSectorAngle / 2. actualSectorAngle is probably the sweep with a gap or padding taken off, so half of it doesn't land at the middle of the full sectorAngle slot the label belongs to. Using sectorAngle / 2 centres the label in its wedge. A test should redraw twice and check the border colour stays the same, and check the label angle for a known percentage.